In the horizontal list renderer, a user row that comes after a resource row keeps the resource's green arrow background. User rows should always have the default white arrow background, whatever was drawn before, so that resources and users look different.

RendererHorizontal reuses one set of labels for every cell. In the resource branch it sets arrowLabel's style background to 0x008200, and the user branch never touches it. So once any resource has been rendered, the shared arrowLabel keeps that green for every Usuario row drawn afterwards. The comment there even says it is never reset. This is the usual stale-state bug of a reused cell renderer.

The simplest fix is to make each branch set the arrow colour explicitly. The Usuario branch gets 0xFFFFFF, which I take to be the default white, and I reword the resource comment to say green applies to resources only. I could reset the colour once before the branch instead, but setting it in each branch keeps the two paths symmetric and easy to read. I should check whether other per-row style properties, such as transparency, leak the same way. A test should render a resource and then a user through the same renderer, and check that the user row's arrow background is white.